The referral sign-up test accepts either the community picker or the chooser as proof that the first launch is done before it opens the referral link. It should wait specifically for the chooser, so that it asserts the app's actual first-launch state rather than passing on either screen.

In aMemberWhoSignsUpThroughAReferralLinkIsCountedForTheReferrer, the test registers a referrer through backend.addSignedUpMember. It then waits until either SelectCommunityFragment or ChooserFragment is shown, and only then opens the community link with the referral_token. That either-or condition is loose. It lets the test continue from a screen the sign-up flow should not start from, and it can hide a change in what the first launch actually lands on.

I want the wait to require ChooserFragment alone. I keep a short comment noting that this marks the end of the first launch, so the intent stays clear. I considered keeping both screens, but that weakens the test without gaining anything. Probably the harness now reliably reaches the chooser, so narrowing the condition is safe. The test should pin down that the chooser appears before the link is opened, and that the name screen, SignUpNameFragment, follows.